The news SDK singletons are exposed as a misspelled `INSTAMCE`, and this is mixed with the correct `INSTANCE` in places. Callers such as the main news activity's night-mode handling should use the correctly spelled `NewsUISdk.INSTANCE`. That keeps the API consistent and readable, and keeps it compiling once the misspelling is retired.

In this activity, both `changeModeStyle()` and `onResume()` check `NewsUISdk.INSTAMCE.isEnableDefineMode()`. `changeModeStyle()` uses that check to choose between the `onews_settings_bg` and `night_mode_bg` background colours for `main_root`. Other code already calls `NewsUISdk.INSTANCE.getNRModeForDetail(...)`, so the singleton is reachable under two names. The typo seems to be in the field name, and it has spread to many call sites. I'm renaming references to `INSTANCE` rather than adding an alias. An alias would leave both spellings in use and keep the confusion going. The behaviour stays the same: the same boolean drives the same colours, and the empty `onResume` branch stays empty.

Other files need the same rename for `NewsUISdk` and `NewsSdk`, including the settings activity and the detail views. The related cleanups there, such as the `getTitleBackground*` getters and `SDKConfigManager.getInstance`, need matching renames at their definitions. Any leftover `INSTAMCE` reference would fail to compile, so a full build is the main check. A small test could confirm that the background colour still follows `isEnableDefineMode()`.